Several helpers in our storage utility class misbehave. When the media lookup gets no cursor back, it returns the base external files URI, and callers then treat that URI as if it named one file, although it stands for every row. forceDelete starts rm and does not wait for it, so it relies on a short sleep and leaves the child process behind. fileChecksum leaks its file stream whenever a read fails. I want the lookup to report that nothing was found, rm to finish and be released before the existence check, and the checksum stream always closed.

Today, in the lookup, when the query yields a null cursor the code returns the same `uri` it queried. That is the base external files URI, so a caller that goes on to delete or update through it would act on the whole table and not on one row. In that branch no row is known, so returning null is the honest answer. Callers probably already deal with null from the catch path, because the Throwable catch swallows errors and falls through. Still, each caller needs a look to confirm it checks for null and does not dereference the result.

In forceDelete, `runtime.exec` returns at once. The 50 ms sleep is a guess about when rm has finished, and the Process is never waited on or destroyed. I keep the Process, call waitFor, then destroy it. waitFor adds InterruptedException to the catch. I keep the existing 50 ms sleep and the Java recursive fallback, because rm may be missing or may fail on some paths. The method's doc comment has to describe the new order of steps.

For fileChecksum, I move the stream into a try-with-resources. That way close runs on success and on an exception from read, and the explicit close goes away. The results do not change: null on error, "0" for an empty file, hex without zero padding. Tests should check that an empty file gives "0", that a missing path gives null, and that forceDelete has removed a directory tree once it returns.